Several click listeners cast each item they read from adapter or activity lists back to its model class, e.g. `(CompletionFinish) adapter.finished.get(position)`. The casts add noise and each listener imports the model just for it. The listeners should read the typed list elements directly, with no change in behaviour.

In FinishedStudentItemClickListener, onItemClick builds an intent for StudentHomeworkDetailActivity. It passes the homework id as EXTRA_ID and the clicked row's id as STUDENT_ID, cast from `adapter.finished.get(position)`. The CompletionFinish import exists only to support that cast. The same pattern recurs across the project: the completion, average-use-time, area, question, manual-selection, built-class, agree-button and choice-submit listeners all cast list elements to AreaModel, QuestionModel, HomeworkModel, ClassModel, ApplyModel, UserModel and similar.

I'm dropping the cast and the import and calling `getId()` straight on the element. This depends on `SectionAdapter.finished` being declared with a generic element type that has `getId()`. I still need to check that, and that is probably why other files change alongside this one. Once it is typed, the cast adds nothing. Behaviour should stay the same, including the existing requirement that position index `finished` for the clicked grid. A compile of the project is the main check. A test would only confirm that STUDENT_ID still carries the id of the item at that position.